On the ask detail screen, the list accepts pulls from both the top and the bottom, but only a pull from the top ever finishes. A pull from the bottom leaves the refresh indicator stuck. Both directions should complete and reset the list so it stays usable.

The list in AskDetailFragment runs in Mode.BOTH, so a pull can start from either end. The OnRefreshListener's onRefresh only acts when getCurrentMode() equals PULL_FROM_START. In that case it posts a Runnable through CommonUtils.runOnUIThread, and that Runnable presumably calls onRefreshComplete. A pull from the end never reaches that branch. Its refresh state is never cleared, which is why the footer indicator hangs.

The smallest fix is to widen the condition to also accept PULL_FROM_END, so both directions share the same UI-thread completion path. I keep the mode check instead of dropping it, because getCurrentMode() may report other values, and I only want to complete real directional pulls. The comment above the check needs to say that either end is completed. A test should pull from the bottom and check that the indicator resets. It should also check that a pull from the top still behaves as before.